The shared base class for the screen tests writes several types out in full at the point of use: the HTTP client, the RxJava schedulers, reflection's Field, BooleanSupplier and ViewGroup. Its neighbour AppConfig2 is imported normally, so the file mixes two styles. The per-test reset and the helper methods are hard to read as a result. I want this class to read like ordinary Java, with every type it uses imported at the top and short names in the body. Test behaviour must not change, because every screen test depends on this base class.

Right now bootHost resets the app before each test. It calls cancelAll on txt.yd.xsg.utils.HttpClient, then shutdown and start on io.reactivex.schedulers.Schedulers. Then it walks AppConfig2, txt.yd.xsg.utils.AppConfig and CollBookManager, getting each one's "instance" through a java.lang.reflect.Field. runUntil takes a java.util.function.BooleanSupplier, and the RecyclerView finder casts to android.view.ViewGroup. All of these are written fully qualified, while CollBookManager, HomeActivity and AppConfig2 are imported. The inline names add nothing except noise. I'm tidying the same way in the sibling tests, for example SearchTest's inline CollBookManager, Robolectric and ActivityController references.

I'll add imports for ViewGroup, Schedulers, Field, BooleanSupplier, AppConfig and HttpClient, and shorten each use site. I don't want wildcard imports or a static import of the scheduler calls. Explicit single-type imports match the rest of the header, and a call like Schedulers.shutdown() stays clear about which library it reaches. Before shortening, I check for clashes. ViewGroup sits fine next to the existing View import. AppConfig and AppConfig2 are distinct names. Field and BooleanSupplier clash with nothing in the class. Schedulers is probably the only scheduler type this file touches, but I'll confirm no other Schedulers class is imported. I'll group the new imports next to the existing android and org blocks so the header stays ordered.

Semantics must be identical. The reset still cancels outstanding HTTP work first and restarts the schedulers. It still clears the same three singletons in the same order, closing the CollBookManager before nulling it. runUntil keeps its bound of 50 polls, each sleeping 80 ms and then running the host for 100. No new test is needed. The check is that the suite still compiles and that every subclass passes with no change in behaviour coming from this class. Any failures there would come from the separate assertion changes in those test files, not from this file.